The match screen code in MatchFragment has accumulated dead and clumsy code. A BitmapFactory.Options object is built and configured for the share image but never used. Display dimensions go through boxed Double wrappers only to get ints back. A layout-params call discards its result. The notStarted flag is a boxed Boolean compared with == true. The cleanup should leave behavior unchanged and make the code easier to read.

In the Facebook share setup, the fragment creates a BitmapFactory.Options with inSampleSize set to 4. It then calls decodeResource with only the resources and R.drawable.kostka_0, so the options never take effect. Keeping them misleads readers into thinking the share bitmap is downsampled. The simplest fix is to delete them, since wiring them in would shrink the shared image and change behavior. The same unused options block sits in CupFragment and LeagueTableFragment, so I'll remove it there as well. For sizing, size.x and size.y are already ints, so wrapping them in new Double and calling intValue is pointless. The deprecated Double constructor goes with it. I assign w and h directly, which gives the same values.

The standalone pitchLayout.getLayoutParams() call has no side effect and can go. I'll make notStarted a primitive boolean and test it directly. The old == true on a Boolean would throw if the field were null. With a primitive, an unassigned field reads false, so I need to confirm notStarted is set before the click handler can read it. Any tests here should confirm the share content is still built from kostka_0 and that the pitch bounds come out the same.